The sub-menu row's view holder keeps its item-click callback private, so Java callers can't read it straight off a holder. The callback should be a plain public field with a clearer name, and rows should still report their current item on click.

Right now `SubMenuViewHolder` takes `itemActionCallback` as a private constructor property. `bind` sets the text from `data.name` and installs a click listener that invokes the callback with `data`. Because rebinding replaces the listener, a recycled row always reports its current item. None of that has to change. What's missing is outside access to the callback. A plain public `val` would only give Java a generated getter. Marking it `@JvmField` exposes it as a real field, which fits Java code that reads fields directly. A constructor `val` with no custom accessor meets the `@JvmField` rules. While I'm here I'll rename it to `onItemClick`, which says what it is for.

The rename breaks any call that passes the argument by name. I still need to check the companion object's factory and the adapter that builds holders, and update them. Positional calls are unaffected. A test should check that clicking a rebound row invokes the callback with the newly bound `SubMenu`, not the old one.